The secure handoff screen no longer builds against the current data layer. The delivery notes record and the gig polling call it relies on have different names and fields now. It should save the same handoff notes and keep watching for return handoff confirmations, using the repository's current API.

Today SecureHandoffViewModel builds TalradorRoomRepository.DeliveryNotesData with receivedAtLocation, handedTo and otherText. In startServerPing it calls repository.pingGigs(gigIds) with a timeout callback that runs markRowsTimedOut(), collects the result, and filters each gig's events down to RETURN_HANDOFF_CONFIRMED. The data classes and repository have been reshaped. The notes record now takes notes, display and code, and polling is exposed as pollFilterHandoffConfirmed. So these call sites have to follow. I map the three fields in order and keep the same string values, so what gets stored does not change in meaning. The new polling call keeps the gig list and the markRowsTimedOut callback.

The name pollFilterHandoffConfirmed suggests the repository may already filter for handoff confirmation. I still keep the local filter on RETURN_HANDOFF_CONFIRMED, because I can't be sure the server-side filter matches that exact event type. Keeping it costs nothing either way. Other callers of pingGigs and DeliveryNotesData probably need the same update, and I should check them. A test should pin down that storeDeliveryNotes receives the expected notes and display strings with an empty code. It should also check that only return-confirmed events reach the UI and that a timeout still marks the rows as timed out.